The podcast screens all drive the same audio service, playlist and playlist manager, but each screen reaches them through its own differently named calls for what is really one operation. This screen uses its own spellings for marking the service active for its playlist, for asking whether the manager is busy loading or saving, and for finding an item by URI. The shared classes now expose one common set of names, so this screen has to call them the same way as the others. Its behaviour should otherwise stay as it is, and it must build against the unified classes.

Right now this activity tells the audio service to start publishing playback state for its playlist through `setCachingEnabled`. It does this when it binds, when the cache service connects, when a track is played, and in the pause, stop and rewind handlers. Other screens do the same thing through `setUpdatesEnabled` or `setNotifyChanges`. Every call site except the one when the cache service connects sets `playerType = 2` just before. So this is one concept under several names, and the shared service is settling on `setActive`. In the Podcast24812 and Podcast24825 activities the same calls are becoming `setActive(true)`. Here I rename each call and keep its argument. The two binding paths still pass `isCachingEnabled()`, and the other paths still pass `true`. The bare `isCachingEnabled()` calls whose result is thrown away are outside this rename, so I leave them alone.

The playlist has the same problem. It has `indexOf` taking an item and `indexOf` taking a URI string. When the sync task rebuilds the playlist, `newPlaylist.indexOf(currentItem)` sits directly above `newPlaylist.indexOf(currentItem.uri)`. Those look like the same call, but they resolve to different overloads. Giving the string lookup its own name, `indexOfUri`, makes the fallback from item identity to URI match visible. The item overload stays as `indexOf`. I change both string lookups in the cache broadcast receiver as well. The DELETED branch only shows its toast when `indexOfUri(fromUri) != -1`. The other branch calls the lookup and discards the result. I keep that as it is, because this work is about naming, not about the receiver's logic. Probably the string overload of `indexOf` goes away from Playlist, so any call I miss would likely stop compiling or bind to the wrong overload.

The playlist manager checks need more care, because the new names spell out which phases they cover. During creation, the screen skips loading or building the playlist when `isActive` is true. That check becomes `isLoadingOrExpanding`, and Podcast24852 makes the same swap. When state is saved, `isSaving` becomes `isSavingOrExpanding`. Podcast24852 moves its `isBusy` check to the same call. The new names describe what each call site actually waits on: creation defers to a load or expansion in progress, and saving must not overlap a save or an expansion. The saving guard may now also skip the save while an expansion runs. That matches the intent already written in Podcast24852's comment, and I still need to check it against the manager's implementation.

I prefer renaming at the call sites over adding aliases in the shared classes. Aliases would leave four spellings of "active" and two `indexOf` overloads in place, which is the confusion that makes these screens hard to compare. Across the activities the call sites are all simple one-line swaps, so the cost is low.

The service, Playlist and the Podcast24842 playlist manager have to expose the new names, and the other activities have to switch over together. I should grep for any remaining `setCachingEnabled`, `isSaving` or `isActive` calls on the manager, and for `indexOf` with a String argument anywhere in the project. I also need to confirm that `setActive` on the service does what `setCachingEnabled` did, both for `true` and for the value passed from `isCachingEnabled()`.

A test should pin down that `indexOfUri` finds an item by its URI string and returns -1 for a URI outside the playlist, and that `indexOf` on an item is still identity-based. It should check that the DELETED toast appears only for URIs in this playlist. It should check that `onCreate` leaves the playlist alone while the manager is loading or expanding. Finally, it should check that the save on exit is skipped while the manager is saving or expanding and runs otherwise.